When the first photo has no large image link, the photos screen stays stuck on the loading spinner even though data arrived. Logging that link should never stop the list from showing. The pending 15 s check also needs to be reachable from tests.

After the adapter is set, the load step logs the first item's large link with Log.d. Then it hides spinKit and goes on with the visibility changes. Android's Log rejects a null message with an exception. So a photo whose getImageLinks().getLarge() is null makes the log line throw. The spinner then stays visible, probably through a surrounding catch, just as it does for an empty list. I wrap the value in String.valueOf so a null link logs as "null" and the visibility changes still run. I prefer that to dropping the log or adding an explicit null check, because the log stays as useful as it was. The same line appears in the sibling fragments and in the per-snapshot loops, so they all need the same fix.

I also widen checkHandler from private to package-private. That probably lets a same-package test look at or clear its pending callbacks. A test should load a list whose first item has a null large link and check that the spinner hides and the recycler shows. An empty list should still leave the spinner as it was.